When the server answers the browse-record request with result code "2" (it wants a photo) or "3" (it wants a profile), the browse record screen should show its empty row with the server's message and the row's button. Today neither the message nor the button appears, so the user gets no prompt to act.

On each load, the data-loaded path clears mDataset and always puts a null at the front. That null exists so the list does not scroll to the top while the loading progress shows. The rows from mDataDict.mListingData follow it. The result code goes into browseRecordResultCode and the total into browseRecordTotalNum, but mDataDict.mMessage is never read. So even when the server has nothing to list and explains why, the dataset still holds that leading null. The adapter probably never treats the list as empty, and the server's text is never stored in emptyMsg.

For codes "2" and "3" I will skip the leading null so that the empty row can appear with its button. For every other code I keep the placeholder, so the scroll behaviour stays as it is. I will also copy mMessage into emptyMsg. I am not fixing the placeholder for good, because it still serves its purpose in the normal case. One thing I still need to check is what the empty row shows when mMessage is null or blank. The matched-list fragment falls back to R.string.empty_msg in that case. I also need to confirm that mBrowseRecordResultCode is always set, since I call equals on it. A test should confirm that codes "2" and "3" show the message and the button, and that other codes still show the leading placeholder.